The edit screen for a buy listing has several bugs. When saving, a specification row that is still being typed in can lose its latest text. A picked image is shown in both upload slots, not only the one the user picked for. If a permission request returns with no results, the permission handler can fail. Each time the classification data loads again, the classify, warranty and express pickers gain duplicate entries. Saving should capture every row as the user sees it, images should go only to their own slot, and the pickers should show each option once.

Saving builds jsonArraySpecification from the top etSpecification/etPrice pair and then loops over specificationList, reading each entry's specification field. The list entries are probably updated from their EditTexts when focus leaves them, so a row the user is still typing in has not written back yet, and its newest text is missing from the payload. I plan to call the existing clearFocus() just before the loop, so any pending edit is committed into specificationList before I read it. This is simpler than reaching into the adapter's views to read the text directly. It also keeps the list as the single source of data. I still need to confirm that clearFocus() really triggers that write-back and does not depend on anything async.

In the image-result handling, once uploadView gets the bitmap, a second `if (event != null)` block runs. It takes event.getBitmap() again and posts it to uploadView1. So any image the user picks ends up in both slots. I will drop that second block so only uploadView receives the bitmap. If uploadView1 is meant to have its own image, it probably needs a separate route that tells the slots apart. That is worth checking, but I won't add guessing logic here.

onRequestPermissionsResult switches on requestCode and then, per case, probably reads grantResults[0]. Android can deliver an empty grantResults array when the request is interrupted, and indexing into it would throw. I will return early when grantResults.length == 0. The log line stays above the guard, so every callback is still logged. An early return is cleaner than adding a length check to each case.

In fabuAllClassifySuccess, mClassifyList, mBaoxiuqiList and mExpressList are only ever appended to. The existing comment even notes that mBrandList behaves differently. Every repeat success stacks more copies into the pickers. I will clear each list right before its refill. The clear runs even when the matching response list is empty, so stale entries don't survive a response with no data. I will update the comment to match. It is worth checking whether anything holds a reference to these lists or a selected index into them, because clearing could leave that pointing at a missing entry.

Tests should cover a few things. Calling fabuAllClassifySuccess twice with the same response should leave each list at the response's size. A response with empty sub-lists should leave them empty. An empty grantResults array should not throw. Saving while a specification row still has focus should include that row's current text. Picking an image should change only uploadView.